On the treasure screen, the Send button stays enabled while a letter is still being delivered to the selected users one at a time. A user can tap it again mid-run and start a second, overlapping batch. Send should be disabled while a batch is in progress and re-enabled once it finishes.

TreasureActivity already hands each send result to sendThroughIm as it arrives, and the view model goes through the selected users one after another. Nothing ties the Send button to whether a batch is running, though. So a second tap during the run probably queues or interleaves another full round of messages and IMs. The view model already exposes a sendMessageStatus LiveData that appears to be true while sending. I'll observe it in the activity and set btnSend's enabled state to it != true. That way a null or false status leaves the button usable. I prefer this to disabling the button in the click handler, because re-enabling it would then depend on catching every end path, including failures. Driving it from the status keeps a single source of truth.

The test for sequential delivery to each selected user should pin down both sides. Right after clicking Send, the button is disabled. The idle condition then waits for the two chat messages, the one IM to Carol, and the button being enabled again, so the test proves it comes back once the batch completes.